The cross-promotion banner code in AppSet keeps a throwaway local that holds only Context.LAYOUT_INFLATER_SERVICE before it asks for the inflater. It is part of a wider cleanup of dead or redundant locals across the app. Behaviour must stay exactly the same.

In AppSet, after choosing sUrlImage from m_sAppBanner or m_sCrossAppID based on m_iCrossDsp, the code stores Context.LAYOUT_INFLATER_SERVICE in a local string, layout_inflater. It uses that local once, to call m_Activity.getSystemService, and then inflates R.layout.cross_portrait. The local adds nothing: it is a constant passed straight through. So I can pass the constant inline and keep the same cast to LayoutInflater.

I could switch to LayoutInflater.from(m_Activity), which is tidier. But it changes the call path, and this pass is about removing noise without touching behaviour, so I keep getSystemService.

Other files get the same treatment. In G, share-message and URL locals are never read. In Ads, an adapter-status loop does nothing. In InterstitialAds, a duplicated requireNonNull lookup is folded into the log call. There are no edge cases here, and no new test is needed. The cross banner should still inflate and show as before, which is worth a quick manual check.